BodyMetricEvents, the static event hub for metric selection, unit change, refresh and dismiss, is written against unclear short names for its subjects, schedulers and operators (rx.f.a_2, rx.a.b.a_2, and single-letter calls). They do not read as the RxJava API that the rest of the code and its callers expect. The class should use the standard RxJava 1 and RxAndroid types and method names, so it is readable, builds against the real libraries, and matches the holders and buses being moved over with it. Behaviour must stay the same: every channel emits on the Android main thread.

Right now BodyMetricEvents keeps four static subjects: selected metric, unit change, refresh and dismiss. They are typed rx.f.a_2 and built with rx.f.a_2.c(). Publishing calls a(...) on a subject. Each subscribe method chains b(rx.a.b.a_2.a()), then a(rx.a.b.a_2.a()), then a(onNext). The file already imports rx.Subscription and rx.functions.Action1, and the public methods already return Subscription and take Action1. So the public signatures are fine. Only the bodies and the field types rely on the unclear names. Other classes are getting the same treatment, such as BodyCompositionHolder, NavigationMenuBus and ProgressTrackerLoader. There, a_2.c() becomes PublishSubject.create(), a(...) becomes onNext, b becomes subscribeOn, a(scheduler) becomes observeOn, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so all of them agree.

I keep it a straight rename rather than restructuring. I considered making the subjects instance fields, or making getInstance synchronized, given the comment about concurrent first calls. That would change sharing semantics that the comments spell out. This task is about readability and building against the real API, so the static PublishSubject fields stay. Both scheduler hops stay on the main thread, even though subscribeOn(mainThread) is redundant with observeOn here. Dropping it could change when the subscription is attached, and the other files keep the same pair, so I won't diverge.

Edge cases stay as they are. The refresh and dismiss channels emit (Void) null, and subscribers must ignore the argument; onNext((Void) null) keeps that. A PublishSubject only delivers to subscribers present at emission time. Since observeOn posts to the main looper, a publish from the main thread reaches the subscriber on a later loop pass, not inline. Callers probably already rely on that, since the old chain did the same. The unitChangeSubject is declared but has no publish or subscribe method visible in this class. I leave it alone and would check elsewhere whether anything uses it. The new imports are PublishSubject and AndroidSchedulers. The project needs RxAndroid on the classpath, which the sibling files probably already assume.

A test should check three things. A publishMetricDefinition call reaches a subscribeMetricDefinition action with the same instance, on the main thread. publishRefresh and publishDismiss deliver null to their own subscribers only. Unsubscribing the returned Subscription stops delivery. Because the subjects are static, each test must unsubscribe afterwards so state does not leak across cases. Running with a main-looper test scheduler, or an RxAndroid scheduler hook, would make the delivery deterministic.